The Android side of the idensic_mobile_sdk Flutter plug-in has no entry point that the Flutter engine can attach. Tests and examples work only by building the method channel, the call handler and the remote-method bridge by hand. The plug-in should attach like any Flutter plug-in, from an engine binding, and expose its handler and bridge. Two callback problems also need fixing. The first status change should not report a previous status when there is none. A second error while the SDK is already Failed should still reach Flutter as an error, without a repeated status change.

Today the test creates its own channel named "idensic_mobile_sdk" on the T7 messenger. It passes that channel to MethodCallHandler with the application, and later makes a separate SNSPluginRemoteMethodBridge on the same channel to send "onTokenExpired". That wiring lives only in the test and the example. A real app attaching the plug-in through Flutter gets nothing comparable. The first status callback also comes out as "onStatusChanged Ready null". The prevStatus field is probably carried as the text "null" rather than left out, since the test joins only non-null values.

I'll add a FlutterPlugin implementation. In onAttachedToEngine it opens the channel on the binding's binary messenger, builds the handler from the binding's application context, and builds the bridge on that one channel. I'll keep both as public fields, because the test and the example need to reach the bridge to fake the token-expired call. This fits better than adding a factory beside MethodCallHandler, because the engine will only ever call the FlutterPlugin hook. The test then goes through FlutterPlugin.FlutterPluginBinding(app, messenger) exactly as the engine would, and drops the direct bridge import.

The test should pin the exact sequence of callbacks. It reports "no camera", then waits until three entries have arrived, so the Ready and Failed transitions are settled. Then it reports "no microphone" and clicks skip. The expected list is "onStatusChanged Ready", "onError no camera", "onStatusChanged Failed Ready", "onError no microphone", "onEvent buttonClick", "onStatusChanged Closed Failed". The second error must appear with no second Failed transition, and Ready must carry no previous status. After that the bridge call should bring the count to exactly seven, with "onTokenExpired" last. The first size check counts three entries but the later ones count six and seven. An exact count of seven also shows that no stray duplicate status arrives.

Other code has to move too. The example that hand-wires the channel switches to the plug-in the same way, and its printout now shows the previous status next to the new one. The source of the literal "null" previous status still needs a look in the status-forwarding code. So does the Failed-state path, to confirm a repeated error is forwarded rather than swallowed.